Several data-binding classes treat the viewModel variable as a hard-coded integer 13. If the generated BR ids shift, for example when a variable is added or renamed, these bindings stop recognizing or notifying viewModel without any error. They should follow whatever id BR currently assigns.

ProposedDateItemPassedViewBinding compares variableId against the literal 13 in setVariable, and setViewModel calls notifyPropertyChanged(13). That works only while BR.viewModel happens to equal 13. The BR class is regenerated from every bindable name in the project, so any change to that set can renumber the ids. When that happens, setVariable returns false for the real viewModel id, and the property-change notification goes out under the wrong id. Nothing fails loudly; the view simply never binds. The same literal appears in OfflineViewBinding, TutorialStepItemBinding and MessageReservationTieupItemViewBinding, and probably in other binding classes, so I will fix them all together.

The fix is to import dating.dine.dine.BR and use BR.viewModel in both places. I am not updating the number, because that would break again on the next renumbering. The fields are compile-time constants, so the compiler inlines whatever value BR currently assigns. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model. It should also check that an unrelated id still returns false.